On the bind-device screen, the search tip under the scale animation is not shown as its formatted resource text. The tip should read "正在搜索设备，请光脚站上体脂秤并保持不动", drawn from the markup in the string resource, so users see clear instructions while the device search runs.

In `initViews` of `AddDeviceActivity`, I set the title to "绑定设备" and hide `tv_not_bound`, but I never set `tv_tips1` from code. Whatever the layout assigns it probably comes through as plain text. The string `words_search_tips1` likely carries HTML markup, such as emphasis on part of the sentence. If so, the view either shows the raw tags or loses the styling. The simplest fix is to set the text in `initViews` with `Html.fromHtml(getString(R.string.words_search_tips1))`. I use `getString` and not `getText` because the markup is probably stored escaped, and `getText` would not render it. I should still check that the resource's markup is escaped or in CDATA so `fromHtml` sees the tags. The single-argument `fromHtml` is deprecated on newer API levels, but it still works and keeps the code simple.

The test needs to pin down what the user actually reads. Once a scale record is advertised and `group1` is visible, `tv_tips1.getText().toString()` should equal "正在搜索设备，请光脚站上体脂秤并保持不动", with no tag characters leaking through. That checks both that the text is set and that the markup is parsed.